When someone registers, the app takes them to the waiting screen. But if they press Start Canvassing there, the app does not carry on as the new user. It acts as though nobody is logged in, so the start screen does not show the district, electorate and polling booth they picked during registration. A newly registered user should be able to begin canvassing right away, without a separate log-in, and see their own assignment. The registration tests should cover this path.

In RegisterActivity, a successful registration parses the returned data into a Me and puts it on the intent for WaitActivity as the "me" extra. Nothing else is done with it. The waiting screen can read that extra, but the canvassing flow behind tvStartCanvassing probably reads the current user from the application object, which was never set. So the new user ends up with nothing for district, electorate or booth. The fix is to call getApp().setMe(me) right after parsing, before building the intent. That makes the app-wide user hold the same values the waiting screen receives. I could instead have WaitActivity copy the extra into the app, but setting it where the user is created is simpler, and it also covers any later screen that looks at the app rather than an intent.

For the tests, the register helper currently returns the Me straight away. The new test needs the WaitActivity itself so it can click tvStartCanvassing. I am splitting it in two: register returns the wait activity, and a small me(wait) reads the serializable extra. The other tests compose the two. The e_volunteer test, which clicks and follows by hand, also reuses me(wait) instead of repeating the cast.

The party-member test already registers with Gampaha/Negombo and booth 5 and gets a party_member user with electorate_district_id 2. It then clicks Start Canvassing, follows within 2 seconds, and checks that tvDistrict reads "2 - Gampaha", tvElectorate "2 - Negombo" and tvPollingBooth "5". This pins down that the app-level user holds the registration values. For now the canvasser and e_volunteer paths only check the extra.